When a feed row is swiped left, it should stay open on its "Clear" button until the user taps, but today it snaps straight back closed, so the button cannot be reached. The button's word should also fit inside the button rather than spill past its edges.

In `onSwiped` I record `swipedPosition` and then call `notifyItemChanged` on that position. The comment above it says the row should stay open on its buttons until a tap. The notify rebinds the holder and redraws it at rest, so the swipe undoes itself at once. Dropping that call lets the row stay open. The tap path still needs a look to make sure it restores or clears the row itself, probably through the recovery handling elsewhere in this class. A test should drive a real finger swipe with touch events rather than reaching into the helper through reflection. It should check that the row stays open, and that tapping "Clear" removes the item for good.

The label is drawn at `rect.height() / 4`, whatever the button's width is, so a narrow button or a long word overflows. After setting that size, I scale it by `min(1f, rect.width() * 0.8f / paint.measureText(text))`. This keeps the text within 80% of the width and never enlarges it. An empty string measures zero, and the division then gives infinity, so the `min` leaves the size unchanged. The vertical offset is based on `textSize`, so it follows the scaled size.